When the "user info changed" broadcast arrives, the item list fragment refreshes its user id, login type and token through account accessors that the rest of the app no longer uses. It should read these values the same way the other screens and request threads do, so that after a login change the fragment builds its requests from the same account state as everything else.

Today, on "CN_ETOUCH_USERINFO_CHANGED", UserInfoReceiver copies accountManager.getUserId(), accountManager.getLoginType() and AppUtils.getUserToken(appContext) into the fragment. It then sets ItemListFragment.needRefresh and calls loadUserInfoAsync(). The other receivers and request threads being updated alongside this now take the uid from getToken(), the login type from getUserName() and the auth token from AppUtils.getAuthToken(). UserInfoChangedReceiver and the thread-detail requests are examples. If this receiver keeps the old accessors, it probably stops compiling once they go away, or it drifts out of step with the values that the other code sends as "uid" and "auth_token".

So I map userId to getToken(), loginType to getUserName() and userToken to getAuthToken(appContext). That matches what UserInfoChangedReceiver now does for its accountId, loginType and accountKey. I am not adding a local helper, because the shared accessors already exist. The needRefresh flag and the loadUserInfoAsync() call stay as they are. A test should send the broadcast and check that the three fields equal what those accessors return, that needRefresh becomes true, and that a reload starts.